Several classes, CompositeDisposable and the reactive source base classes among them, rely on an in-house helper in app.common.AppUtils to decide which caught throwables must escape at once. They should use RxJava's own definition of fatal errors, so that behaviour matches the library they build on and the dependency on the app helper goes away.

In CompositeDisposable, both disposal loops catch every Throwable from a child's dispose(). They call AppUtils.rethrowIfVmError(t) first, so VM errors propagate straight away, and collect the rest into an errors list so the remaining children still get disposed. The source classes in reactive.core do the same before wrapping the throwable in a NullPointerException. The fatal check is a project helper, though, and this code otherwise follows RxJava's conventions. Exceptions.throwIfFatal is RxJava's own version of this check. I swap it in at each call site and drop the AppUtils import.

I need to look at what rethrowIfVmError actually rethrows, because throwIfFatal's set may differ, probably around LinkageError or ThreadDeath. A test should dispose a composite where one child throws a plain RuntimeException and another throws a fatal error. It should check that fatal errors escape at once and that ordinary failures are still collected while later children get disposed.